The comments screen has accumulated dead code that makes it harder to read and trips lint warnings. There are values assigned and then overwritten or never used, an intent extra that is read and thrown away, and a local in the load-more handler that is never used. I want this cleaned up so the code says only what it means. Behaviour must not change: the same function type and paging offsets still go out for courses, short videos and other content.

In both the comment-loading and comment-posting paths, `functionType` is set to "FA_SHORT_VIDEO" for short videos, and an else branch sets "FA_COURSE" when the type is `kTextViewCourse`. Other types fall through to whatever `functionType` already holds, which is probably "FA_COURSE" from its declaration. If so, the else branch only repeats that default and can go. I still need to confirm that declaration before dropping it, because if the field starts with some other value, courses would silently change type. `offSet` is initialised to 0 and then assigned in both the refresh and paging branches. So the initialiser is a dead store, and leaving it unassigned lets the compiler check that every branch sets it. `initView` calls `getStringExtra("NAV_BACK_TITLE")` and discards the result, since the back text is the hardcoded "影视详情". In the load-more handler, `item` is cast from the last row of `dataList` and never used.

One subtlety is that the unused `get(dataList.size() - 1)` would throw on an empty list. Dropping it means `loadComments()` runs in that case instead of crashing, which seems fine and not worth keeping. A test should pin down the function type sent for course, short-video and other content. It should also cover the offset on refresh (0) and after two full pages (20 with limit 10), for both loading and posting.